When a request made through `collectOnDemandResponse` fails with a 1xx, 3xx, 404 or 5xx status, the request processor is only told about the error if an activity is attached. A background caller, or one whose activity is gone, gets no `onError` call. The request then looks like it never finishes. The same thing happens when the error body cannot be parsed and the exception has no message: nothing is reported. Every failure should reach the processor's `onError` with the status code, whether or not there is a UI context. Alerts should still be shown only when an activity exists.

At present the 100..199, 300..399, 404 and 500..599 branches each wrap their whole body in `activity?.let`. That puts `requestProcessor.onError` inside the null check, next to `showNegativeAlerter`. When `activity` is null, the branch does nothing. The processor gets neither `onResponse` nor `onError`, so any caller waiting on one of them stalls. In the catch block of the fallback `else` branch, the alert and the reporting both depend on `e.localizedMessage`. A message-less exception is swallowed silently, and the comment there states this openly. The code already builds the message through `activity?.resources?.getString(R.string.error) ?: ""`, which works when activity is null. So only the placement is wrong.

My fix is to turn each of those single-expression branches into a block. The block calls `onError` first, unconditionally, and then keeps `activity?.let` around `showNegativeAlerter` alone. The error string falls back to an empty string when there is no activity. I could pull out a shared helper, since the four branches are nearly identical. But the 404 branch builds its alert text differently, with the code appended to the error string. I'd rather keep the change local and easy to review than reshape the `when`. In the catch block, I report `onError` with `e.localizedMessage` when it is present. Otherwise I use the resource error string, or an empty string if that is missing too. The alert stays gated on a non-null message, and I update the comment to say only that no alert appears.

One edge case: if the catch path earlier in the try already called `onError` before throwing, the processor may now receive two calls. The existing comment on the 400 case already warns that processors can get two calls, so this is consistent with the current contract. Still, the other branches of that try block need a look. The 200..299 and 400 paths are untouched. Processor implementations that assumed `onError` implied a live activity probably need a quick review, since they can now be called with an empty message.

Tests should cover each of these status ranges with a null activity: 1xx, 3xx, 404 and 5xx, plus a response whose error body makes the parse throw an exception with no message. Each should assert that `onError` is invoked exactly once in the status-range cases, with the response's code, and that no alert is attempted. With an activity present, the same calls should happen and the alert should be shown.